ShapeNode2 and some of its sibling parse classes use generic names such as paramXmlElement, paramShapeContext and localShapeNode2. These say nothing about what the values are. Rename them to plain descriptive names so the code reads easily, with no change in behaviour.

ShapeNode2 is a thin subclass of ColorTransform. Its private constructor passes an XmlElement to super. The static parse method builds an instance, calls readAll with a ShapeContext, and returns the instance. onReleased is empty. The names it uses, paramXmlElement, paramShapeContext and localShapeNode2, describe the type and whether the value is a parameter or a local, not its role. That is noise. I am renaming them to element, context and node, which match how StyleNode and the other classes in this cleanup read.

Only parameter and local names change. The constructor is private and parse keeps its static signature, so callers are unaffected. Java parameter names are not part of overload resolution. There is no logic to test. Compiling the project and running the existing parsing tests should be enough to confirm readAll still gets the same context and parse returns the same node.